The up/down arrow buttons on the whistle, window, find-car and seat-heating wheels lock for 500 ms after a tap to stop repeated clicks. Each tap starts its own background timer thread to unlock the button. The unlock should happen on the UI thread, with no extra thread per click.

Right now WhistleCycleUpListener disables cycleUpButton, creates a fresh java.util.Timer and schedules a WhistleCycleUpResetTask for 500 ms. A Timer runs its task on its own worker thread, so the reset task probably calls setClickable(true) off the main thread, which Android views do not allow. Nothing ever cancels that Timer, so each click also leaves a thread alive. Because TimerTask already implements Runnable, I can hand the same task to v.postDelayed with the same 500 ms delay. It then runs on the clicked view's looper, and no Timer is needed. That is simpler than wrapping the task body in runOnUiThread, and it keeps the existing reset task classes unchanged.

The same pattern appears in the other whistle, window, find-car and seat-heating listeners, so they all get the same treatment and lose their Timer imports. The TimerTask import stays wherever the local variable is still typed as TimerTask. One thing to check is what happens if the view detaches before the post fires; the button would probably just stay locked until the screen is rebuilt. A test should click the arrow, assert the button is not clickable, advance the main looper by 500 ms, and assert the button is clickable again and the task ran on the main thread.